In the system list, the card at adapter position 0 sometimes shows a stray 6dp side padding. This happens when its view holder is recycled from an odd or even position that already had left or right padding applied. The first card should always render with no padding, the same in both this list and the device list.

Right now the binding in SystemListAdapter sets padding only when the adapter position is greater than 0: odd positions get p6 on the left and even positions get p6 on the right. Position 0 is never touched. Because RecyclerView reuses view holders, a holder that last showed position 1 or 2 can be rebound to position 0 and keep its old left or right padding on llContainer. The class comment calls position 0 "untouched", which is exactly how the bug comes about.

I'll add an else branch that sets llContainer's padding to zero. Any padding the layout XML puts on that container would then be overridden, so that needs a quick check. DeviceListAdapter has the same rule and the same gap with mRlContainer, so it gets the same fix. I'll also update both comments to say position 0 is unpadded. A test should bind a holder at an odd position, rebind it at position 0, and assert that all four paddings are zero.